The WeChat callback handling no longer matches the updated SDK. The subscribe-message callback has to give the bean a string scene, not the raw value. The merchant-transfer callback also passes only a result code, so subscribers cannot see the full transfer outcome. Both should carry complete, well-typed data.

For a subscribe-message response, the activity copies `subscribeResp.scene` straight into the bean through `setScene`. The bean's setter probably takes a String now, while `scene` is still a numeric field, so I convert it with `toString()` at the call site and leave the rest of the field copying alone. I'd rather not change the bean's type back, because other code probably reads the scene as a string already. That still needs a look.

For the merchant transfer, the handler builds an `RxBusEvent` with code 204801 and sets `data` to `completion.result.code`. Any subscriber only learns the code and loses the rest of the result. Posting `completion.result.toMap()` sends the whole result. `extra` stays as `completion.transaction`. Every subscriber for 204801 must then read `data` as a map instead of a bare code, and those receivers need updating as well. A test should check that the posted event's data contains the code and the other result fields, and that the scene reaches the bean as its string form.